SportsRepository declares return types that don't match what its API calls actually return. loadTournamentMatches and loadMatches return list fields of the response, yet claim to return the whole TournamentMatchesResponse. loadSmartMenu claims a list of SmartMenuTaxonomy. The repository should declare what each endpoint really hands back, so it compiles and callers receive correctly typed lists.

Each of the three loaders returns a single field of a response and nothing more. loadTournamentMatches returns the tournament_matches field from getFootballFeatured. loadMatches returns the matches field from getTournamentMatches. loadSmartMenu returns smart_menu from getSmartMenu. The declared types don't match those fields. Both match loaders say they return TournamentMatchesResponse?, which would be the whole response object. loadSmartMenu says List<SmartMenuTaxonomy?>. I need to confirm the field types in the response models. I expect tournament_matches to be a nullable List<FootballFeaturedItem>, matches a nullable List<ScoresItem>, and smart_menu a List<SmartMenuItem?>.

The fix I want is to correct the signatures to those list types and import the item classes. The other option is to wrap the fields back into response objects, but that would break the doc comment on loadTournamentMatches, which says only the field is returned and that it may be null. So the nullability of the two match results stays as it is. I'll also import FeedResourceEntity under the alias NewsResourceEntry, which I expect other code in the file to need. Once the types change, every caller of these three methods needs a look, because they may have been reading fields off the old response type. A test should check that each loader passes keyToPoll, slug, or key through unchanged, including a null key. It should also check that a null tournament_matches or matches comes back as null rather than an empty list.